The track screens disagree about which global settings they read from the app object. Baidu, Google/OSM and AMap each pass a different field as the last argument to the location, fence and address requests: appKey in some places, apiParam in others. They also read different flags for the "vehicle started moving" alert. The aim is for every map variant to tell the backend which map (and so which coordinate system) it uses, and for all of them to honour one shared move-alert setting. That way results and notifications behave the same whichever map the user chooses.

On the Baidu track screen there are five calls into trackService that end with CarOnlineApp.appKey. They are requestLocation in the one-shot refresh path, in the auto-refresh handler and in the manual refresh, then requestFence after the fence editor returns, and requestAddress for reverse geocoding. The OSM screen ends the same kinds of calls with CarOnlineApp.apiParam. The AMap screen uses appKey and also reads its token from a separate authInfo. So the trailing parameter means something different depending on which screen sent the request.

That parameter is where the server learns which map system the client is using. A fixed key tells it nothing about the map the user has actually picked, so coordinates and addresses can come back for the wrong datum. My plan is to have every screen ask the app for its current map type through CarOnlineApp.getMapType() and send that value. The same drift shows up in the move alert. This screen checks alarmEnabled and OSM checks moveAlertEnabled. Both should read the single moveWarm setting the rest of the app uses, so turning the alert off works everywhere.

I could add a map-type constant to each fragment, since each one knows its own map. I'd rather not, because the setting already lives on the app object. A per-fragment constant would drift the same way appKey and apiParam did. A central getter keeps one source of truth, and the other screens take the same route. CarOnlineApp has to provide getMapType() and the moveWarm field. The now-unused appKey, apiParam, alarmEnabled and moveAlertEnabled fields and the authInfo token probably need removing or reconciling there, which still needs a look. The service signatures take the value in the same position, so the call sites only swap the argument.

Edge cases: getMapType() is called each time the auto-refresh countdown runs out, so it should be cheap and must not return null before the user has chosen a map. On the Baidu screen the notification still fires only once per movement, because alarmPlayed and the state check are unchanged. A test should confirm that each request type, for each map fragment, carries the value getMapType() returns. It should also check that a movement notification appears when moveWarm is true and is suppressed when it is false.